The colour scheme setting's picker lists every colour option, including ones the device cannot use. Only the supported schemes should be offered, and the pre-checked row and the chosen row should both match the entries the user actually sees.

In case 10 of the click handler in SettingsPreferenceListener, the code reads the current colorScheme and takes the full ColorOption.values() array. It finds the checked index with ByteArrays.indexOf and builds the option labels by looping over that same array. The stale comment calls this the sync backend, but it is the colour scheme. Because every option is listed, unsupported schemes can be picked. If I filtered only the labels, the checked index and the picked index would stop lining up with them.

The cleanest fix is to filter values itself by ColorOption::isSupported before anything uses it. Then the checked lookup, the label loop, and whatever maps the picked row back to an option all index the same list. I'd rather not filter only inside the loop, for that reason. One edge case: if the current scheme is unsupported, indexOf probably returns a not-found value, and I still need to check how the dialog handles that. A test should pin down that only supported options appear, that the checked row matches the current scheme, and that picking row i stores values[i]. I also need to confirm that isSupported exists on ColorOption.